Several methods in ElementGraphModel use local names that are hard to read: one-letter or doubled-letter buffers such as `bb` next to an outer `b`, an abbreviated map `nm`, an association `eac`, and a loop variable `_ex` that differs from `ex` only by an underscore. Anyone reading the dependency printing, attribute storage and element lookup code has to stop and work out what each one holds. I'd like these locals to have descriptive names so the code reads clearly, with no change at all to how the model behaves.

The dependency-printing loop builds a fresh StringBuffer for each association, passes it to printDepInfo, turns it into a string and appends that string to the outer buffer `b` only if it hasn't been printed before. The inner buffer is called `bb`, which sits right next to `b`, so it is easy to mix up the two when reading. I'll call it `depInfoBuf`, since it only ever holds the text for one dependency before the duplicate check.

The lookup helpers that walk down the tree through `ancestors` all use the same pattern. They declare `var ex: Element` outside the loop, iterate `for (_ex in v)`, assign `ex = _ex!!`, and compare names with nameEquals. The only difference between `_ex` and `ex` is an underscore, and one is nullable while the other is not. I'll rename the loop variable to `childCandidate`, because it is a child of the current level that may or may not match. I'll keep `ex` and the outer declaration. Some of these functions use `ex` after the loop or reuse it in a second loop further down, so moving the declaration inside would change more than names. The forced non-null cast stays exactly where it is.

There are two other names. In the attribute-setting branch where no existing map is found, a new HashMap `nm` is created, filled by putAttrs and given the new entry. `newAttrMap` says what it is. In the ancestor-association code, `eac` is an SElementAssociation built from `e`, `ancestor` and `globalEa.type` and then initialised with initElems. `ancestorAssoc` matches the comment above it about drawing associations to ancestors. While there, I notice that in this branch the new map does not seem to be stored anywhere after it is filled. That probably deserves its own look. A rename should not quietly change it, so I'm leaving the logic alone.

I considered doing a larger cleanup instead, such as replacing the manual loops with `firstOrNull { it.nameEquals(...) == true }` or pulling the repeated descend-by-ancestors logic into one helper. The code clearly suggests that. But these functions differ in subtle ways: one matches `ancestors[i]` directly rather than `.name`, one returns early at a particular `level`, and one returns a Pair. Merging them would be a behavioral refactor with real risk. Keeping this to renames means the change can be reviewed at a glance and can't alter results.

The main edge case with renames is name clashes. I need to check that `childCandidate`, `depInfoBuf`, `newAttrMap` and `ancestorAssoc` don't already exist in any enclosing scope of those functions. The Kotlin compiler would warn on shadowing, and a clash could silently bind to the wrong variable in a lambda. Every place that used `_ex` inside a loop has to be renamed in the same loop body, including the second loop after the ancestor walk in each function. Leaving one behind would fail to compile, so at least that mistake is loud. The class is Serializable, but these are all locals and not fields, so serialized form is unaffected. None of these names leave their methods, so no other files need touching.

For testing, behavior must be identical. The existing tests covering dependency printing, element lookup by ancestors and association creation should pass unchanged. If the printing output isn't already pinned down, a test that prints a small model with duplicate associations and checks that each dependency line appears once would guard the `printedDeps` path. A lookup test that includes a nested element at a given level would cover the early-return branch.